The vote sticker scene casts the voting controller's gesture listener to a listener type from the separate `com.bytedance.gesture.view.factory` package when registering it with the gesture service. This ties the scene to an unrelated package. The scene should register the listener as it is, with no cast, so it only depends on the gesture factory API it actually uses.

Right now EditVoteStickerScene builds a GestureEvent with priority 400 and a null second argument. It passes `votingController.gestureListener` after casting it to `GestureHandler.GestureListener`. That type is imported from `com.bytedance.gesture.view.factory`, while GestureEvent and GestureService come from `com.bytedance.view.factory`. The cast is the only reason that import exists. It also makes the scene depend on a second listener hierarchy. If the controller's listener type stops matching, the cast only fails at runtime, not at compile time.

I'll pass `votingController.gestureListener` directly and drop the import. Everything else stays as it is: the 400 priority, the null argument, `bindLayout` with `activity!!`, and the order of initView, register, then bindLayout. This only compiles if the listener's declared type is already what GestureEvent's third parameter expects. I still need to check the declarations of that property and the GestureEvent constructor. A test should confirm that registering the listener still delivers gestures to the voting controller.